The member welfare detail screen is out of step with the other member screens. Its logo loading, description formatting, router-tag write and button colour use helper names that differ from those the rights and member-info screens now use. Today that probably keeps the screen from building. It also takes its white text colour from a third-party web library's resources. The screen should behave like the rights screen. The logo loads, and the description renders with images fitted to the width. Opening the introduction from here marks router tag 10002, so a later registration only refreshes user info. The claim button's white text comes from the app's own resources.

The screen loads its logo through `GlideApp.withActivity`. It formats the description with `HtmlUtils.decode` and wraps it with `HtmlUtils2.wrapHtml` before handing it to the WebView. In `openIntroduction` it writes the router tag with `UserCache.post`. For state 1 it colours the button with `com.just.agentweb.R.color.white`. The rights screen does the same description work through `HtmlUtils.formatContent` and `HtmlUtils2.fitImagesWidth`. The member-info screen loads images through `GlideRequests.withActivity`. Cache writes elsewhere go through `UserCache.put`. This screen is the odd one out, and I want it on the same calls.

The router tag matters most. After a successful registration, `MVipRegisterActivity` reads `router_tag` through `UserCache.get`. A value of 10002 only refreshes user info; anything else, including no tag at all, opens the member info screen. If `post` does not store a value that `get` can later read back, the welfare route would wrongly send the user to member info. So I switch to `put`, the call the new test setup also uses. I need to confirm `put` accepts the key, class and value in this order.

I am renaming to the helpers the sibling screens use rather than adding shims under the old names. That keeps a single path for HTML formatting and image loading. It also means the welfare and rights descriptions render the same way. The grey "暂无简介" placeholder for a null or empty description is unchanged. It still goes through `fitImagesWidth`, which should leave a table without images alone, but that is worth a look. The colour should come from the app's own `R.color.white`. The web library's R class is not a dependency this screen should need, and I need to confirm the app defines that colour. Other callers of the old names probably need the same treatment.

A test should open this screen and check several things. The description WebView should receive content for both a filled and an empty description. State 1 should give "立即领取" with the button enabled. Tapping the introduction should leave `router_tag` at 10002. Registering from there should then refresh user info without starting `MVipInfoActivity`.